The Wi-Fi password screen for the terminal no longer builds against the reworked base title activity and the updated Wi-Fi helper. Other screens, such as insurance plan and password reset, are already being moved onto the same base. I want this screen brought in line so it compiles again and behaves exactly as before: same layout, same title bar, and the same query-then-save-then-write flow for devices that need it.

Right now ModifyWifiPwdActivity extends BaseTitleActivity with a single type argument, WifiPresenter. It overrides setContentView to inflate activity_modify_wifi_pwd and getTitleLayout to hand back gtl_base. In the save flow, when the model contains "QTZ-Q1" and the saved name or password is empty, it asks the terminal for the SSID through wifiHelper.readWifiName, passing the device_id read from preferences. The base class now takes the view contract as a type argument ahead of the presenter. Its hooks are initViews and subscribeBus, and the title layout now comes from subscribeBus. That name is unclear for what it returns, but it is the signature the base declares, and InsurancePlanActivity uses it the same way. The helper's SSID query is now querySsid.

I'll declare the class as BaseTitleActivity<WifiInfoContract.View2, WifiPresenter>, since the activity already implements that View2 contract. I'll rename the two overrides and leave their bodies unchanged. I'll also switch to querySsid with the same device_id argument. The step 2 branch keeps calling setWiFiSSID2, so the write path does not change. I'm not reworking the flow itself, only keeping it compiling. A test should check three things: the layout is set, gtl_base is returned as the title layout, and a QTZ-Q1 device with no saved credentials triggers the SSID query for the stored device_id.